The fish's list of fired bullets lives in a field with the one-letter name `f`, which says nothing about what it holds. The boss collision code and anything else touching it is hard to follow. Give the list a descriptive name; gameplay must stay exactly the same.

In `Boss`, while `movethreadfish` is true, the code walks `m_view.fish.f` by index and takes each element as `fishbullet`. It tests that bullet's `getrect()` against a `Rectangle` built from the boss's `x`, `y` and the size of `img[0]`. On a hit it sets `fishbullet.move` to false, decrements `boold`, and removes the bullet from the list. When `thunderlive` is false, a hit also sets `m_paint2`'s alpha to 120. The logic is fine. Only the name `f` is the problem: it reads like a throwaway local and hides that this is the fish's live bullet collection.

I am renaming the field itself rather than wrapping it in a getter. Callers already reach into `m_view.fish` directly, so an accessor would not fit the existing style. That means every reference has to move together: the declaration in the fish class, wherever bullets are added or drawn, and the reads and two `remove(i)` calls here. Other uses still need a project-wide search. The hit test depends on a `Rectangle` with `intersects`, which probably now comes from the package's own small class. A test should pin down that a bullet overlapping the boss still costs one `boold` and leaves the list, in both `thunderlive` branches.